The app's image loading, caching and wallpaper-setting code calls the image loader through cryptic classes and single-letter methods such as d_2.a().a(...). Nobody can tell what each call does, and that makes the detail screen, grid and cache menu risky to maintain. The code should use the image loading library's real, documented API so each call says what it does, with behavior unchanged.

Right now DetailWallpaperActivity reaches the loader singleton through d_2.a(). It displays the detail image with a two-argument a(uri, ImageView) and fetches a bitmap for WallpaperManager.setBitmap with a one-argument a(uri). Those overloads only differ by arity, so it is easy to confuse the async display call with the synchronous load. The other call sites have the same problem: the grid adapter, AppInitializer's d() check, MainActivity's b()/c() cache clears, and the builder chain in MyApplication. I'm switching everything to com.nostra13.universalimageloader's ImageLoader, ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType. Adding a wrapper over the opaque calls would only hide the same unclear names behind another layer, so I'm not doing that.

The mapping has to keep behavior. Display stays asynchronous via displayImage. applyWallpaper keeps a blocking fetch via loadImageSync, which still runs on the click thread like before. loadImageSync can return null on failure, and setBitmap's handling of that still needs a look. The config keeps thread priority, the 73400320 disk cache size, MD5 file names and LIFO order. I'm reading the bare a() and b() in the old builder chain as denyCacheImageMultipleSizesInMemory and writeDebugLogs, which I should confirm. The library dependency has to resolve under the new package, and any remaining references elsewhere need updating. A test should check that the detail image loads, setting the wallpaper works, and both cache-clear menu items run.